Database access is inconsistent. Some callers build a fresh database through `AppDatabase.buildDatabase()`, others use `getDatabase()`, and DAOs are fetched through getter functions whose query names vary. We want every caller to use one shared database instance and to read through uniformly named DAO queries, without changing behaviour.

Today `queryStockSearchRecordFlowResult` calls `AppDatabase.buildDatabase()` and then asks `stockSearchDao()` for `queryAllFlow()`. The flow is wrapped in `runCatching` and has `onEach` logging, `catch` and `flowOn(Dispatchers.IO)`. The stock and fund search helpers build the database the same way. `WatchlistDbRepository` goes through `getDatabase()` and `getAdsWatchlistDao()`. If `buildDatabase` really creates a new Room database on each call, every query would open its own handle, but I still need to check whether it caches. Either way the two entry points should become one. I'm switching everything to `AppDatabase.instance` with DAO properties: `stockSearchDao.observeAll()`, `getAll()`, `getAllKeys()`, `basicInfoDao`, and the renamed query builders `buildInQuery`, `fundInQuery` and `stockInQuery`.

The logging, `catch` and dispatcher chain stay exactly as they are. Only the source of the flow changes. Every caller of the old accessors has to move in the same change, including files I haven't reached yet. A test should check that the flow still emits the stored records and logs success. It should also check that `getAll` still returns an empty list as a success.